The DMPAddressProgramRemoteDataSource factory and its sibling factories still build on the vi.Factory and vi.Provider2 types, while the project wants Dagger's standard ones. They should use Dagger's Factory and Provider so the injection wiring stays consistent. Behaviour should not change.

Right now DMPAddressProgramRemoteDataSource_Factory implements vi.Factory and keeps a vi.Provider2<ServerApi>. The create method wraps that provider without resolving it, so making the factory never touches ServerApi. The vi package name and the Provider2 name are unclear. They sit apart from Dagger's dagger.internal.Factory and dagger.internal.Provider, which the rest of the wiring probably expects. The fix is to swap the imports and change the field, the private constructor and create() to use dagger.internal.Provider. The class keeps implementing Factory, now from dagger.internal. I am not adding an adapter between the two provider types, because that would keep the odd types around.

The same swap is needed in the sibling factories: EventRemoteDataSource, StoreRemoteDataSource, ProductMWC, QRCodeDMP, ProductDMP, ProductMapping and FeedbacksRepositoryImpl. Any callers that pass a Provider2 into create() also need a look. A test should check that create() with a provider does not call its get(), and that ServerApi is requested only when the factory's own get() runs.